The path and timestamp strings in the SensiCam plugin are built with long chains of StringBuffer appends on a single line. This makes them hard to read and check: the saved-image path for acquired frames, the elapsed-time stamp, and the calendar date/time stamp drawn onto images all hide their format behind append calls. I want these written so the output format is obvious at a glance. The strings produced must stay exactly the same, including the one-based month and the unpadded month and day.

Right now setPathName builds "Acquired\" plus Folder, a backslash, Prefix, the formatted imageNumber and ".TIF" with a new StringBuffer and a run of append calls. It also post-increments imageNumber inside the chain. The timestamp code does the same two ways. For elapsed time it appends the hour, minute, second and millisecond fields, each formatted with timeDisp, joined by colons and a dot. For wall-clock time it appends a GregorianCalendar's year, month plus one, day, hour, minute and second. Nothing here is broken. The chains are just noisy, and the separator characters get lost among them.

I'll use plain string concatenation. It compiles to equivalent builder code and shows the format as it reads. The one trap is the month. In a concatenation that already holds strings, calendar.get(Calendar.MONTH) + 1 without parentheses would append "1" after the month instead of adding to it. So I have to wrap it in parentheses. The year comes first, then "/", which makes the whole expression a String from the start, so the year itself is safe. The imageNumber++ side effect keeps its position and still happens once per call. Year, month and day stay unpadded, while the time fields still go through timeDisp.

A test should pin down the month to catch a missing-parenthesis regression. It should also confirm the exact path for a known Folder, Prefix and number, and that successive calls step the number by one. Finally, it should check the elapsed-time format for a value with nonzero hours.